The radio-button item still builds its hover icons with the old image-tint helper, while the rest of the UI is moving to the browser package's color helper. Hover icons for the on and off states should come from the shared helper and look exactly as they do now.

Today the static initializer of CheckItem creates one ImageTint with arguments (1, 0, 30). It sets BrowserTheme.radioOn as the template and caches the result into brightIcon, then sets radioOff and caches that into dimIcon. ListItem, BrowserHomeScreen, SitesPanel and TransitionItem are moving from ImageTint to ColorFactory in com.pellanex.xbrowser, with setSource and build in place of setTemplate and getCache. CheckItem probably has to follow, or it is left as a user of a helper that is on its way out. Since CheckItem sits in package unnamed, it needs an explicit import for ColorFactory.

I keep the same mode, color and amount (1, 0, 30), and I keep reusing a single instance for both sources, the way ListItem does. That only works if build() returns a fresh image on each call and does not hand back a buffer that the next setSource overwrites. I need to confirm this before relying on it. A test should check that brightIcon is derived from radioOn and dimIcon from radioOff. It should also check that the two are distinct images, and that both match what the old tint produced.